The recommended-course tests open the free and paid detail screens from an intent that is built by hand around a bare course bean holding only an id and a price. Real users reach those screens by tapping a row in the recommended list, so the tests never check what that tap actually passes along. There is also no coverage of the outline web page. Opening an outline item should load its page from the server. Opening the page with no address should close the loading dialog and show a "网页地址不能为空" toast. A leftover debug print in the paging test should go too.

Right now the detail tests call a helper, withLesson, that creates a CourseDetailBean, sets the lesson id, and sets the price to 99.0 only when the id is 102. It then puts the bean under the bundle_course_detail_bean_key extra. That intent is a guess at what TuiJianCourseActivity sends when a row is tapped. If the list starts passing a different bean or different fields, these tests would not notice. The hand-built bean also carries only two fields, while the real one probably carries much more from the server response.

I want the intent to come from the real thing. I'll replace withLesson with a helper, tapped(position). It builds TuiJianCourseActivity, waits until the refreshable ListView's adapter reports 3 items (the same count the paging test expects after the first page), and performs an item click at the given position. It then returns the shadow's next started activity. Position 1 opens the free lesson and position 2 opens the paid one. I'm assuming the pull-to-refresh header takes row 0, so rows 1 and 2 are the first two lessons. That matches the existing assertions for "道路运输安全基础" and "危险货物运输专项培训". I could keep the hand-built bean and add more fields, but that would still be a copy of production wiring, which is exactly what I don't want to trust.

For the outline page, I'll open the free lesson through tapped(1) and wait for catalogueFragment.listView. Then I'll click item 1 and build TuijianCourseWebViewActivity from the intent the detail activity started. The test asserts that the web view's last loaded URL is AppServer.url() plus "/upload/material2.html". That pins down that the outline row's address is joined to the server base, not loaded as a bare path. I still need to confirm the fake server's catalogue really lists material2.html at that row.

The empty case is the edge I care about most. Building TuijianCourseWebViewActivity with no intent extras should leave no loaded URL. ShadowDialog.getLatestDialog() should no longer be showing, and the latest toast should read "网页地址不能为空". If the activity doesn't already dismiss its dialog on that path, it has to be changed to do so. Otherwise the user is stuck behind a spinner. I'll check the activity code before relying on that. The new assertions need imports for assertNull, ShadowDialog and ShadowToast.

Separately, the paging test still has a System.out debug line that prints list heights and child counts before the second pull. It was there to diagnose pulling. The shared pull helper in NewsScreenTest now scrolls the list in half-height steps, fifty times, in either direction. With that in place, the print is noise and should go, along with the matching one in the helper.

In the end the tests should pin down three things. The detail screens show the right name and price when opened the way a user opens them. An outline row loads its server page. A missing address ends in a closed dialog, the toast, and nothing loaded.